The address picker dialog's item view, like many other classes, talks to the event bus through unclear one-letter calls such as EventBus.a().e(...). These are hard to read and easy to get wrong. Every event-bus call should use the library's named API, and the click handlers should be testable directly.

In this item view, handleItemClick starts a DeliveryAddressRequest only when mModel's id is non-empty. It then always sends a MessageEvent of type ON_ADDRESS_SELECT through EventBus.a().e(...). handleItemLongClick sends ON_ADDRESS_DELETE and returns true so the normal click does not also fire. handleEditClick sends ON_ADDRESS_EDIT. The names a() and e() say nothing about getting the shared bus or posting to it. Across the project, register, unregister and post are all written as single letters, so a mistyped letter looks as plausible as a correct one. I am switching to getDefault().post(...) here. The other post, register and unregister sites, including the fully qualified de.greenrobot.event.c.a() forms, get the same treatment across the project, so no single letter-style call is left behind.

Every event type and payload stays the same, and so do the id check and the long-click return value. I am also relaxing the three handlers from private to package-private, as I am doing in OrderAddressTips. A same-package test can then call them directly. Tests should pin down three things. The select handler posts ON_ADDRESS_SELECT carrying mModel, and it skips the request when the id is empty. The long-click handler posts ON_ADDRESS_DELETE and returns true. The edit handler posts ON_ADDRESS_EDIT.